The view model method that runs when a purchase-status or sales-contract request is subscribed to is named hideLoadingOnPurchaseStatus, but it actually shows the loading indicator. The misleading name makes call sites read backwards. Rename it so it says what it does, with no change in behaviour.

In FlightPurchaseViewModel, hideLoadingOnPurchaseStatus(Subscription) only calls showLoading(). It is wired into doOnSubscribe in two places: the sales-contract request in SalesContractSpan and the purchase-status call in FlightPaymentActivity. So on subscribe the spinner appears, which is correct. Anyone reading those chains would still assume the loader gets hidden there. The comment in SalesContractSpan repeats the wrong name. I could flip the method body to match its name, but that would break loading display in both flows. Renaming to showLoadingOnPurchaseStatus keeps behaviour identical and fixes the misreading.

The rename touches the method declaration, the method reference in SalesContractSpan and its comment, and the lambda in FlightPaymentActivity. I still need to search the project for other callers, including any that use reflection or string names, and for anything relying on the old name. No logic changes. An existing or new test should only confirm that subscribing to either flow still triggers showLoading.